Floor plan list items still extend the app's in-house ViewBindingItem base class. The floor plan adapter should run on Groupie's view-binding item type instead, so these rows behave like other Groupie-based lists and the custom base can be dropped. Stable row ids, the layout and click behaviour should stay as they are.

FloorPlanRowItem extends ViewBindingItem<FloorPlanRowBinding>. It overrides bind, returns R.layout.floor_plan_row as its layout, and builds its id in getItemId. That id is section.hashCode() * 37 + viewData.hashCode(), computed as an Int that may wrap, then widened to Long. I'm moving it to Groupie's BindableItem. The bind(binding, position) signature and the initializeViewBinding approach carry over unchanged, so the only renamed member is getItemId, which becomes Groupie's getId. The id formula stays exactly the same, including the overflow behaviour the comment describes, so equal section and viewData still produce equal ids and diffing does not change. I'm also dropping internal from the class, probably because code outside the module now refers to the item type. I should confirm that this is really needed before widening visibility.

The sibling FloorPlanInfoItem moves to BindableItem in the same pass. Its getId keeps the same formula, and it picks up renamed resource helpers and binding fields. Any adapter code that builds these items, or calls getItemId on them, probably also needs updating. A test should check that two items built from equal section and viewData return equal getId values, and that different viewData usually gives different ids.